The soft-key drawing code is hard to follow because its names mislead. The label drawn in the bottom-right corner is stored in a field called `leftIconId`. The label in the bottom-left corner lives in `lineSpacing`. The count of visible menu rows is called `comboCount2`. The routines that draw the soft keys and the world view have numbered names that say nothing about what they do.

Anyone changing menu or soft-key behaviour is likely to edit the wrong thing. I want names that match what each piece actually holds and draws. Nothing on screen should change.

Right now `drawHud2` draws two text labels near the bottom of the screen. The one held in `leftIconId` goes at x 174, y 216 with anchor 40. The one held in `lineSpacing` goes at x 2, y 216 with anchor 36. On a 176-pixel-wide screen, and with those anchors probably meaning right-bottom and left-bottom, the first is the right soft key and the second the left. In `STATE_VICTORY` both texts come from `localText` with the current language; in every other state they come from `itemText`. A negative id skips that label. In states 21 and 22 the method returns early unless bit 0x02 of `dirtyFlags` is set, except in screen states 6 and 7. Both fields are plain label ids. One is not an icon and the other has nothing to do with spacing, and "left" is attached to the label drawn on the right.

The cause is just naming. `leftIconId` and `lineSpacing` describe neither their contents nor their position. `comboCount2` holds the smaller of `actionList.length` and `MAX_VISIBLE_ITEMS` and bounds the window of drawn items starting at `listTop`, so it is really a visible-item count. I'll rename them to `rightLabel`, `leftLabel` and `visibleCount`, and `drawHud2` to `drawSoftKeys`. I'll also rename `paint2` to `drawWorld`, since it renders the grid, actors, effects and HUD of the world view.

I'm doing a pure rename rather than swapping the field contents to fit the old names. Swapping would mean changing every assignment in `updateLayout`, the mode handlers and the world view. That is more places to get wrong for no gain, because "icon" and "spacing" would still be false. Naming the fields after the side where they appear fixes the confusion where it starts: at the draw site. I'm also not touching the drawing logic itself, the colours, coordinates or the empty-slot loop. This is meant to be behaviour-neutral.

Everything that writes these fields has to follow. That includes `updateLayout`'s switches, the mode code that sets 16/11 in mode 0, 7/9 in modes 1 and 2, and 15 or -1 depending on `entityCount`, and the world view's label picks. All the `paint` call sites that invoke `drawHud2` and `paint2` change too. The doc comments matter as much as the code here. Several of them mention "spacing and icon" or `leftIconId`/`lineSpacing` by name, and leaving them stale would recreate the confusion. I'll search for the old identifiers across the whole class afterwards so nothing still refers to them, including comments.

The edge cases are the rename-collision kind. `leftLabel` and `rightLabel` must not shadow or clash with any existing local or field; the compiler will catch a clash with another field but not a local that shadows one. A comment that says "left" for the old `leftIconId` must be flipped to "right" rather than mechanically renamed. That is the easiest mistake to make here. The comment on `idleState`, which says value 19 in state 3 sets the right-side label to 3, is one I'll check by hand.

A test should pin down that output is unchanged. For a few representative states, victory and a normal menu state, the right label should still render at x 174 and the left at x 2. Each should still be suppressed when its id is negative. Victory should still use localized text and other states item text. For the list, a short action list should draw exactly `actionList.length` rows, and a long one exactly `MAX_VISIBLE_ITEMS` rows starting at `listTop`. A render comparison before and after the rename is the simplest guard.